In ChatViewModel, the comment and parameter for getBubbleImageSize say it maps text length to a bubble width. It actually sizes voice-message bubbles by their duration. The naming and comment should say that plainly, so callers pass the right value and readers are not misled.

getBubbleImageSize takes a Context and an int and starts at 80dp. It steps to 100dp for values above 10 up to 20, 130dp above 20 up to 35, 150dp above 35 up to 50, and 160dp above 50 up to 60. It converts the result with ClipboardUtils.dpToPx. Anything at or below 10, or above 60, stays at 80dp. The parameter is called length and the Javadoc speaks of text length, but the method sizes voice-message bubbles, so the number is a duration. I want the name and comment to say that.

I'll rename the parameter to duration and rewrite the Javadoc in terms of a voice message's duration, keeping the 25 → 130dp example and the 80dp fallback note. The thresholds and behaviour stay exactly as they are. I won't change the comparisons or the unit. Renaming a parameter leaves the signature intact, so callers need no edits, though a quick look at call sites is worthwhile to confirm they pass a duration. A test could pin the boundaries: 10 → 80dp, 11 → 100dp, 25 → 130dp, 60 → 160dp, 61 → 80dp.